After an indoor run, users can't correct the recorded distance by the step count, so the distance stays wrong once the run is uploaded. The run result screen needs a way to send the corrected distance in kilometres, confirm success, and have dependent views refresh.

RunResultPresenter already talks to the server through ApiRequestClient.postWithToken with a ViewResponseHandler bound to the fragment, and it uploads the per-segment step list. Nothing lets a user recheck the distance of a saved indoor run. I'll add a method that takes the record id and the step-derived distance in kilometres. It posts both as strings to ApiUrls.indoorRunRecheckApi, which probably needs its constant defined, and expects a BaseInfo reply. Going through ViewResponseHandler keeps error display consistent with the other calls here.

On success I show "校准成功". I then post UploadIndoorRunSuccess on EventBus instead of a new event type. Screens that already refresh after an indoor-run upload should pick up the corrected distance the same way, though I should check that those subscribers handle a repeat event cleanly. A test should pin down the id and distance parameters sent and that the event is posted only on success.